The login button comes back enabled the moment the email login request is sent, not when the request finishes. A second tap can therefore start a parallel login. The button should stay disabled until the login result arrives, so that only one attempt runs at a time.

Right now attemptLogin disables loginButton and then checks the input. If the check fails, it re-enables the button at once, which is correct. If the check passes, it launches EmailLoginTask with AsyncTaskCompat.executeParallel and re-enables the button on the very next line. The task is still running at that point, so a second tap starts another login alongside the first. The fix is to drop that early re-enable and re-enable the button in EmailLoginTask.onPostExecute, before handleResult. I keep the null check on loginButton there as well. Every finished task reaches onPostExecute, including one that ends with a null result, so the button always comes back.

The same early re-enable pattern is in the forgot-password, story form and friend-removal screens. Those need the same treatment. A cancelled task would probably skip onPostExecute and leave the button disabled, which still needs a look. A test should check that the button stays disabled while the task runs and is enabled once the result is handled.